Quick login from cached account data has two problems. If the cached account type is missing, it crashes before it can fall back to the remembered-login path. When it does work, the auto-login view shows the user's password in place of their username. It should fall back cleanly and display the account name.

Right now the cached-login branch reads uname, sign, timestamp, platform, password and accountTypeText from accountData. It calls Integer.parseInt(accountTypeText) before the null check that is supposed to route incomplete data to tryRememberedLogin(). When accountTypeText is null, parseInt throws, so that fallback never runs for this field. Separately, the LoginAccount handed to the VT_AuToLoginView gets setName(password), which puts the stored password on screen where the name belongs.

I'll move the parse inside the else branch. The null check already covers accountTypeText, so nothing gets parsed until every field is known to be present. I'll also set the name from uname. A non-numeric but non-null type string would still throw. Handling that is a separate question, and I'm not changing it here. A test should check two things. First, a null account type reaches tryRememberedLogin without an exception. Second, the view receives a LoginAccount whose name is the username.